The Robolectric tests in StrawberryActivityTest clear shown dialogs by calling ShadowAlertDialog.reset(). That call is deprecated, or no longer there, in the Robolectric version in use. The tests should clear dialog state through the supported API so they keep compiling and stay isolated.

Two tests show an AlertDialog and then clear Robolectric's record of shown dialogs with ShadowAlertDialog.reset(). One is the test that clicks the positive button and checks that the activity is finishing. The other is the login-redirect test, which resets and then clicks the second dish to check that a fresh "please log in" dialog becomes the latest. In newer Robolectric the static dialog tracking sits in ShadowDialog, and the reset on ShadowAlertDialog is probably deprecated or gone. So I call ShadowDialog.reset() instead and import ShadowDialog.

I keep using ShadowAlertDialog.getLatestDialog() and shadowOf((AlertDialog) ...) for reading the message, because those remain the way to query the latest alert. Only the reset call moves. What matters to preserve is that, after the reset in the second test, getLatestDialog() returns the newly shown dialog and not the earlier one. The existing assertion on the message text already checks this, so no new test is needed.